Every call to `Snacks.show` passes a bare integer, 0, 1 or 2, to choose the kind of snackbar. A reader cannot tell what each number means, and mistakes are easy to make. Callers should name the kind instead: alert, info or confirm.

In this dialog, `Snacks.show` is called with a literal 0 in two places. One is the validation-cause handler, when a description exists. The other is the default branch of the error switch, which shows the generic technical error. Elsewhere in the codebase the pattern is consistent. 0 goes with errors and technical failures, 1 with informational refusals such as the saved-search limit or a search that cannot be saved, and 2 with success confirmations. So I read them as `Snacks.ALERT`, `Snacks.INFO` and `Snacks.CONFIRM`. Both calls here become `Snacks.ALERT`.

Named constants on `Snacks` keep the `int` parameter and its values. That makes this a rename at each call site with no change in behaviour, and every caller (the reply, saved-search, list and filters fragments, among others) gets the same swap. An enum would be safer but would force a signature change across all callers at once. Tests should check that each constant maps to the same value the literal had.